The same dialog and panel listeners are implemented under different callback names in different activities. For example, the motivation-rate dialog's dismiss callback is onClose in one screen, onSkip in another and onCancel in a third. The star-rate dialog's confirm callback is onRateClick in one place and onOk in another. The enhance-progress dialog's abort callback also has several names. The screens cannot all agree with one interface this way, and the code is confusing to read. Each callback should have one agreed name, used everywhere, and every screen should behave exactly as it does today.

In this screen, the anonymous listeners mark their methods with @Override under local names. The customize panel uses onParamChanged, which calls applyParam(enhanceHolder.param). The progress dialog uses onAbortTask, which logs the abort event and builds a confirmation action. The motivation-rate dialog uses onClose and onFiveStar, and both return early when rateEnabled is false. The star-rate dialog uses onRateClick, which logs Ok, sets rateClicked and records rateClickTime, and onCancelClick, which logs No. Other activities implement the same interfaces with other names, and @Override makes each of them compile only against one name. The interfaces and their implementers have probably drifted apart, so the build is probably broken or about to be.

I am settling on one name per callback, based on what the user means rather than which button they tap. PanelListener gets onApply. EnhanceProcessDialog3.Callback2 gets onAbort. MotivationRateListener gets onLater and onRate. StarRateListener gets onYes and onNo. I could keep each screen's local names behind an adapter, or rename the interfaces to match whichever activity happens to compile. Either choice keeps the inconsistency around. Neutral names read correctly in every screen. SelfieActivity's comment already calls the rating callback onRate, which fits.

The method bodies stay untouched, so only dispatch changes. The risk is pairing the wrong callbacks. onClose has to become onLater and not onRate. onFiveStar has to become onRate, because the comment says that after five stars closing does nothing. onRateClick maps to onYes and onCancelClick maps to onNo. If I swapped any pair, the wrong analytics event would fire, or the rateEnabled early return would guard the wrong path. The interface declarations and the dialogs that call them must be renamed at the same time. So must the other implementers: ToonPhotoActivity, SelfieActivity, ColorizeEditActivity, where removeAd also becomes onRemoveAd, and probably more. I still need to check every user of these interfaces.

The first check is that the project compiles with every @Override resolving. After that, a test should drive each dialog button. Later or close should run the former close logic and respect rateEnabled. Rate should still be gated the same way. Yes should log Ok and set rateClicked and rateClickTime, and No should log only No. Abort should still log its event and show the confirmation. Apply should still call applyParam with enhanceHolder.param.